The mod loads but adds nothing to the game. The common entry point's onInitialize is empty, so the items, creative tab, status effects, entity types with their default attributes, structure pieces, network payload types and the recipe serializer are never registered. Initialization should register all of them at startup, so the mod's content and networking actually show up in the game.

Today onInitialize in STIKS_Mod is blank, and its doc comment says plainly that nothing in the class causes the init registries to load. ModItems, ModItemGroups, ModStatusEffects, ModDefaultAtributeRegistry and STStructurePieces register what they declare in static initializers, so nothing registers until something touches each class. Payload types and default attributes are different: they have explicit register methods, registerPayloadTypes on ModPayloadTypeRegistries and registerDefaultAttributes on ModDefaultAtributeRegistry, and those have to be called.

I touch one field of each static-registering class by putting them in a local Object array. The recipe serializer comes along with ModItems. I prefer this to adding an init method to every class, which would spread the change across files for no gain. A comment explains why the fields are read. Default attributes should be registered after the entity types exist, and reading cubeEntityType first ensures that. The doc comment needs updating to match. Tests should start the loader and check registry sizes for items, groups, effects, entity types and serializers. They should check the creative tab's item order and icon, that each entity type creates its entity with the expected attributes, and that the serializer can be looked up by its id.